The group notification screen builds its list through scheduler helpers whose names are unclear, IoScheduler.b() and MainScheduler.a(). Switching threads should use the project's standard RxJava schedulers, matching the other screens, so the list is still prepared off the main thread and delivered on it.

Today setData wraps the incoming notification list with Observable2.d(items), then calls .p(IoScheduler.b()) and .e(MainScheduler.a()), and subscribes with .l to build or update mAdapter. The scheduler imports come from packages with unclear names, np and ro. I read p and e as subscribeOn and observeOn, and b and a as the io and main-thread schedulers, but nothing in the code says so. Other screens are moving to io.reactivex and rx schedulers, so this screen is the odd one out. I will write the calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from io.reactivex.

I am leaving Observable2.d and .l as they are for now. That means I need to check that Observable2 actually has subscribeOn and observeOn methods that accept RxJava 2 schedulers, otherwise the code will not compile. The adapter work inside the subscriber has to keep running on the main thread. A test should confirm that a null items list and a non-null one both still reach mAdapter on the main thread.